On the invoice details screen, navigation requested by the view model never reaches the navigator, so actions that should open another screen do nothing. The navigation link should live only as long as the screen, and pending navigation state should survive recreation and restore.

Right now InvoiceDetailsFragment's composition keeps a saveable `navId` that nothing reads. The `DisposableEffect` keyed on `viewModel` and `navigator` has an empty `onDispose`. Nothing ever connects the view model to the navigator. The fragment already has `navigationBridge` (probably through HasNavigationBridge), so I'll use `navigationBridge.create(viewModel, navigator, ...)` inside the effect. I won't wire navigation by hand in a `LaunchedEffect`, because the bridge is the shared mechanism.

The old integer is the wrong shape. I'll replace it with a saveable `NavigationBridge.BridgeState?`, seeded with null and passed in as the prior state. I'll hand the connection and that state holder to a small `DetailsBridgeDisposable`. Its disposal should write the bridge's current state back into `navState` before tearing down, so recreation or a key change resumes from there. I still need to check that `BridgeState` is saveable in a Bundle, otherwise `rememberSaveable` fails when the state is saved.

A test should cover two things. First, a click that triggers view-model navigation reaches the navigator. Second, after recreation the state carries over and nothing fires twice.